The tolerance calculator screens look up their views with explicit casts, for example (TextView) findViewById(...), even though findViewById is generic and already returns the declared type. The casts add clutter, trigger redundant-cast warnings, and vary from screen to screen. The view lookups should be written without casts across all screens, with no change in behaviour.

In onCreate, after loadAd(), this activity binds its widgets. These are the EditText for the hole diameter, the result and limit TextViews, the calculate Button, the max/min diameter and field TextViews, and spinner1. Each one currently goes through an explicit cast on findViewById. The method infers its return type from the assignment target, so every cast here is redundant. Dropping them leaves the same IDs and the same declared types. The spinner-order comments just below stay as they are, including the note that T5 is position 0.

The same cleanup applies to ShaftP, HoleG, HoleE, ShaftF, HoleY and ShaftN, along with the other screens. I want one consistent style rather than fixing this file alone. I am not switching to view binding. That would need layout and build changes and would touch every field, far more than removing a warning needs. One edge case is the local Button: it keeps its explicit declared type, so inference still works. Behaviour should not change. If a layout ID maps to a different widget type, it fails at runtime either way. A quick smoke test should open each screen, pick a spinner grade, calculate, and check that the limits and the field still display.